The recharge web screen passes its title and URL parameters through the intent bundle using string keys that are typed by hand in two places, once when the screen is started and once when it reads them back. A typo in either spot would silently give an empty title or broken parameters. The keys should be defined once in the project's shared constants. The starter's argument should also be named for what it really carries, which is URL parameters and not a full URL.

Right now ActivityRechargeWeb writes "data.web.title" and "data.web.urlparams" into a Bundle in startWebActivity and reads them back in onCreate with matching literals. Nothing ties the two together, so a mismatch would only show up at runtime as a null title or null params. The project already has a talvimex.sip.utils.ConstValues class. I'll reference keys there, DATA_WEB_TITLE and DATA_WEB_URL_PARAMS, from both the writer and the reader. Those constants probably need adding to ConstValues with the same string values, so existing extras keep matching. I'll also check whether other screens use the same literals and could share the constants.

While I'm in here, I'll rename the third parameter of startWebActivity from url to params. onCreate stores the value in a field called params, so the old name is misleading. Callers pass it by position, so the rename doesn't affect them. I'll also drop the redundant WebView cast on findViewById. That relies on a compile SDK with the generic findViewById, which I still need to confirm in the build config. Behaviour should not change. A test should start the activity through startWebActivity with a known title and params, then check that the title view shows the title and that the params reach the posted request.